The device/config switcher in the main screen shows each entry's customer as a flat color. Each entry should show that customer's small logo instead, both for listed configs and for the current one, so users can tell configurations apart at a glance.

In MainActivity, the builder chain for each configuration entry passes ThemeManager.getCustomerColor(...) into .bi(). For the listed configs the customer comes from Customer.fromId(ConfigUtils.getCustomer(config)); for the current config it is Customer.getCurrent(). So every entry's customer indicator is just a color. The other builder calls (.g description, .ay cloud id, .bk/.bl hint colors, .M selected flag) stay as they are. What the .bi slot does with its argument is unclear from its name, so before switching I need to confirm it accepts a drawable resource rather than a color value. If it only takes a color, the logo would be treated as a color.

The fix is to ask ThemeManager for the customer's small logo, via getCustomerSmallLogo, in both places. Both call sites must change together, or the current config and the listed ones would look different. I should check that every Customer, including one with an unknown id from fromId, gets a valid logo. A test should check that each entry, including the current one, carries the logo for its customer.